On the feedback screen, a teacher attaches two pictures and presses submit. If the server refuses one picture's upload, the screen shows "服务器繁忙，请稍后重试". When the teacher then presses submit again, the feedback that arrives should carry exactly one link for each attached picture. It should not carry any link from the failed attempt. Today a retry after a partial upload failure probably sends a stale or extra link. That leaves the stored feedback with the wrong set of pictures.

When submit is pressed, the screen uploads each picked picture and gathers the returned links. When all the uploads are done, it posts the feedback with a `urlList`. After one refused upload, the other upload has still succeeded and been counted, and the screen logs `picsize=1` under the `==` tag. My guess is that this collected state outlives the failed attempt. The next submit then adds fresh links on top of the leftover one, so the feedback carries more links than there are pictures, or a link from the broken attempt. I still need to read the submit path to confirm where the list lives and when it is reset.

One fix would be to keep the link that already succeeded and upload only the missing picture. That means matching links to pictures and coping with uploads that finish in any order, which is more than this needs. I prefer to make each submit self-contained. The list and counter start empty on every press, and every picture is uploaded again. A little extra upload traffic on a retry is acceptable, and there is no partial state that can leak into the next attempt.

The test should pin down the exact flow. Grant READ_MEDIA_IMAGES, pick two pictures through the gallery with a ClipData, and set `server.refuseNext` for the image upload. Wait for both the busy toast and the `picsize=1` log. Then record the file links the server already holds. Submit again and wait for "提交成功". Finally, assert three things: exactly one feedback object was stored, its `urlList` has 2 entries, and none of them is among the links recorded before the second press. That last check is what shows the earlier partial upload was not reused or duplicated.